The captured-state holder that restarts the flip timer's top bar has field and constructor parameter names that do not say what the values are. The first boolean is called `isPlaying` but ends up as the dark-theme argument to `FlipTopBar`. The others (`isKeepScreenOn`, `isDarkTheme`, `isSheetOpen`) are also out of step with the positions they fill. Anyone reading or editing this class, or the menu holder beside it, is likely to wire the wrong flag. I want the names to describe the values they carry. Behaviour must stay exactly the same, and the values must still reach `FlipTopBar` unchanged when the scope recomposes.

`TimerSheetLambda` stores five captured values followed by the callbacks and `changedFlags`. On invoke it passes all of them positionally to `FlipScreenComposablesKt.FlipTopBar`, together with the composer and `U.c_2.g0(changedFlags | 1)`. The five values are a boolean, a String, and three more booleans. The order is the same in the constructor, the fields and the call, so what runs is consistent. Only the labels are wrong. Going by where each value lands in `FlipTopBar`, the slots are probably dark theme, title, visibility, keep-screen-on and whether the more-vert menu is expanded. The current names claim playing state, keep-screen-on, dark theme and sheet-open in positions that do not fit. `FlipTopBar`'s parameter names still need a look to confirm this reading.

I considered keeping the old names and reordering the arguments in the call to match them. That would change which value reaches which parameter, and so change behaviour, which is exactly what I must avoid. The safe fix is to keep every position as it is and rename the fields and constructor parameters to `isDarkTheme`, `title`, `visible`, `keepScreenOn` and `moreVertMenuExpanded`. I also move the `isDarkTheme` declaration to the top so the field order reads like the constructor. The callback fields, the `Intrinsics.f` checks and the flags handling stay untouched.

The neighbouring `ToggleRowLambda` has the same issue. Its first boolean, `isEnabled`, is passed as the first argument to `MoreVertMenu` and is really the keep-screen-on state, so it becomes `keepScreenOn` in the same pass. Because the constructor's type sequence does not change in either class, positional call sites keep compiling and keep their meaning. However, any code that reads the old public fields by name, such as `isPlaying`, `isKeepScreenOn`, `isSheetOpen` or `isEnabled`, will stop compiling and needs to be found and updated.

A test should build a `TimerSheetLambda` with a distinct value in each slot, invoke it, and check that `FlipTopBar` receives them in the same order: dark theme first, title second, then visible, keep-screen-on and menu-expanded. It should also confirm that the changed flags still have bit 1 set before `g0`. A similar check should cover `ToggleRowLambda` passing `keepScreenOn` first to `MoreVertMenu`.